The Ruyijingubang hit procedure wraps the RU particle type from JinghuiModParticleTypes in a redundant cast to SimpleParticleType before passing it to the server's particle-send call, and it imports that class only for the cast. The same clutter shows up across many procedure classes. I want it cleaned up without changing what gets spawned, so the code stays readable.

Right now, when the entity is hit while the attacker has a matching chest piece, the procedure checks world instanceof ServerLevel. It then calls m_8767_ with (SimpleParticleType) (JinghuiModParticleTypes.RU.get()), 20 particles at x, y, z, spread 0.2 on each axis, speed 1. The cast is probably redundant: the registered entry should already be a particle type that m_8767_ accepts. I still need to confirm that RU's registry object is declared with a type that satisfies m_8767_'s parameter. If it is, I pass RU.get() straight through and drop the SimpleParticleType import, since nothing else in the file uses it.

Behaviour must stay the same. That means the same particle, count, spread and speed, and the same ServerLevel guard, with client-side calls still showing nothing. The sound branch is left alone here. Other procedures (Npzj, Xuejian, Yunhandian, Wjsd, Ffy and more) carry the same cast, and some also cast SoundEvent and float, so I clean them the same way. A compile of the whole project is the real check. Beyond that, a quick in-game hit should still show the RU burst.